The AI avatar suite only checks that picked face photos pass the check and the picker moves on. Nothing covers what happens after that, when the task is actually submitted. A new account has no avatar left: its photos upload, then the server refuses the submit. In that case the process screen should offer the user a retry in a dialog rather than leave them on a screen that never finishes. This needs a regression test so the refusal path keeps surfacing to the user.

The existing test in CreateAIAvatarDialogTest drives the flow from HomeActivity. It feeds picked face paths back through receiveResult and idles until the pager reaches item 2. That covers selection and nothing after it. The submit happens in AiAvatarProcessActivity, which gets a sexType and a faceImageList through its intent. Nothing pins down what that screen does when the server says no. I still need to read the activity to confirm how it reacts to a refused submit. What I want is a CommonDialogFragment offering a retry once the upload succeeds and the submit fails.

I'll launch AiAvatarProcessActivity directly with Robolectric.buildActivity and an intent carrying sexType 1 and five face files, not walk the whole home and picker flow again. That keeps the test about the submit path only. The files are tiny placeholders written into the application's cacheDir, which is enough if the stub server only needs the upload to happen. stub.emailLogin gives a fresh account, and with the stub that should probably be one with no avatar allowance. So the photos go up and the task submission comes back refused, which is exactly the case I care about.

The assertion idles until supportFragmentManager holds a CommonDialogFragment. That means the dialog has to be attached to the activity's own fragment manager, not a child manager. If the activity shows it elsewhere, the test or the code needs adjusting. I'll also widen the class doc comment to say the task is submitted. A follow-up could check that the dialog's retry really resubmits.